Resource lookups in the rent module still go through the AppResources holder (StringRes2, LayoutRes2, IdRes2) instead of the module's generated R class. Order DTOs, list activities and custom order views all take their status labels, fee titles, page titles, layouts and view ids from this indirection. That makes the code inconsistent with normal Android practice, and it keeps every caller tied to a hand-kept mirror of the resources. I want all of these lookups to use R.string, R.layout and R.id directly. Shown text and behaviour must stay exactly as they are.

In OrderAggregationDTO, getOrderStatusDesc maps orderStatus to a string resource id. It maps 1 through 6 and 99, which gives the cancelled text, and anything else falls back to home_order_status_default. getFeeTypeTitle maps feeType 1 to 3 to the payment type titles and falls back to extra_fee. Both read their ids from AppResources.StringRes2. Both are annotated @StringRes, so what they return is meant to be a real string resource id. Going through a mirror class keeps that contract tied to whatever AppResources holds, which is probably ids copied from or aliased to R anyway.

The plain fix is to import cn.belvivo.cccx_rent.R and replace each StringRes2.x with R.string.x, keeping the same resource names. The switch logic stays the same, including the order of the 99 case and the defaults. The same swap applies to HomeOrderDto, RentViolationListActivity, PaymentHistoryActivity, UsingDelayAdvanceHelper, RentOrderDateView and OrderNavigationMenuView. In the two views, LayoutRes2 and IdRes2 become R.layout and R.id. Two of the activities also need the DensityUtil import moved to cn.belvivo.common.utils, so I still need to confirm that class exists there with the same API. I'm not rewriting AppResources so that it delegates to R. That would keep the indirection the task wants gone. Whether AppResources can be deleted depends on the other callers, and I still need to check those.

The main risk is a name that exists in StringRes2 but not in the string resources, or one with a different name there, such as home_order_status_wai_take or canceled. The compiler catches a missing name, but not a name that resolves to a different string. A test should check that each orderStatus value, including 99 and an unknown code, returns the expected R.string id. It should do the same for each feeType and for the default fee case.